A foreground media refresh only lists the library and publishes it. It never backfills capture dates, loads the photo and video folder trees, reconciles stored data against what MediaStore returned, or decides whether to schedule similarity analysis. A fuller scan routine exists for all of that, but it is not wired in and its calls don't line up with the current repository, view model, policy, worker and state-entity APIs. I want every foreground scan to run that full flow with behaviour unchanged, so the library, folders and similarity index stay in step after each refresh.

Today the view model's scan job waits out the debounce, sets `_loading`, calls `repo.scanMedia()` on IO, publishes `_media`, clears loading and flips `_scanCompleted`. That is all it does. `MediaScanRun` holds the richer sequence. It runs a labelled `scan@` block whose early returns still reach the finally clause and the `_loading` reset. It launches the capture-date backfill into `captureDateJob` and kicks off two follow-up loads. It reconciles scanned URIs when `fullMediaAccess` and `mediaStoreMounted` both hold, then feeds counts and persisted index state into `SimilaritySchedulePolicy.decide`. Nothing starts it, so I'll have the view model launch `MediaScanRun(debounceMs, this, reason).run()` as the scan job.

Wiring it in exposes the mismatches. The routine calls free-standing helpers that take the view model as an argument: `captureDates`, `reconcileMedia`, `loadPersistedIndexState(viewModel)`, `countReadyFeatures`, `loadCachedFeatures(viewModel)` and `loadWorkPresent`. It also calls two placeholder follow-ups. Its named arguments don't fit what the view model itself now uses. The view model calls `SimilarityIndexWorker.enqueueNow(..., currentPhotos = ...)`, yet the routine passes `photoSnapshot`. It passes `scope`/`actionId` to `repo.scan`. For `decide` it uses `firstRun`, `totalPhotos`, `analysisRunning`, `scheduledWorkPresent` and `nowMs`, and for `SimilarityIndexStateEntity` it uses `processedCount`/`totalCount`. Those names probably don't match the current declarations, and I still need to confirm each one against its source.

I could instead rename the declarations to fit this routine's call sites. I won't. `enqueueNow`, the policy and the state entity are shared with the view model and the worker, and the view model can go through members like `isSimilarityWorkPresent()` and `loadCachedFeatures()`. So I'll bring the routine onto those APIs. It will call `viewModel.recoverCaptureDates`, `viewModel.reconcileScanResult`, `viewModel.loadPersistedIndexState()`, `viewModel.loadReadyCount()`, `viewModel.loadCachedFeatures()` and `viewModel.isSimilarityWorkPresent()`. The follow-ups become `loadPhotoFolderTree()` and `loadVideoFolderTree()`. The named arguments move to `origin`/`diagnosticId`, `neverCompleted`/`photoCount`/`workerRunning`/`workPresent`/`now`, `processed`/`total`, and `photos`. Keeping named arguments on `decide` matters because several of its parameters share types, and a positional swap would compile silently.

I have to keep the details that make the flow correct. The view model still cancels `scanJob` and `captureDateJob` before launching, so only the newest scan writes `_media`. The backfill receives both the scanned list and the list actually published, because the published value may differ. The reconcile stays on `Dispatchers.IO` and stays behind the access-and-mounted guard. The 20_000-photo threshold still chooses between the cheap ready-feature count and loading cached features plus a URI set, with pending clamped at zero. `now` is read once, so the policy decides against a single timestamp. The resume branch still enqueues with `resume = true`. The first-install branch writes a QUEUED state with processed 0 and total `totalPhotos`, keeping the prior `lastCompletedAt`.

Next to this, the debounce, the loading flag and `_scanCompleted` now live inside the routine. I need to check that `MediaScanRun` sets loading only after the debounce and never resets `_scanCompleted` to false, or else a restarted debounced scan would flash a spinner. In the view model's own similarity paths I'll switch the `liveWorkActive(...)` and `cachedSimilarityFeatures()` calls to the member functions, so both callers share one implementation.

Tests should cover the following. A debounced scan followed by a second scan results in one write to `_media`. An early `return@scan` in the KEEP, resume and first-run branches still clears `_loading`. Without full access or an unmounted store, no reconcile happens. `decide` receives `firstRun` as `neverCompleted` and `totalPhotos` as `photoCount`. On first install the state row is QUEUED with the right totals and an immediate enqueue carrying the current photos.